The PIN entry in PayPasswordDialog still talks to SeparatedEditText through opaque names: the `b_2` listener type and its `a`, `b` and `b()` methods. Nobody can tell which callback fires on a full entry or what `b()` does. It should use the widget's readable listener and clear methods, so the dialog stays understandable and keeps compiling alongside other callers.

Right now the dialog registers an anonymous `SeparatedEditText.b_2` whose `a(value)` calls `editText.b()` and then passes `value.toString().trim()` to `listener.onConfirm`. Its no-arg `b()` does nothing. The names hide what each one means. Judging from the other SeparatedEditText caller, which is moving to `TextChangedListener` with `textCompleted` and `clearText()`, `a` is the completion callback and `b()` clears the field. I'll switch to those names so the two callers match.

The empty callback becomes `textChanged(CharSequence)`. That is a different shape: it now takes an argument. So I can't just rename it. I have to match the interface's real signature, and the project build should confirm that.

The behaviour stays as it is. The field is cleared before onConfirm, and the value is trimmed. The `value` here is marked `@Nullable`, but `value.toString()` is still called on it. I'll leave that as it is.

A test should type a complete PIN and check two things: that onConfirm receives the trimmed string, and that the field is empty afterward.